Calling stop() on the Hikari-backed data source does not actually shut its pool down. The Hikari connections stay open after stop, and afterwards getConnection still succeeds. Stopping a Hikari source should close its pool the same way stopping a C3P0 source does.

Right now HihariDataSource.stop() calls super.stop() and then hands its HikariDataSource to c3p0's DataSources.destroy, logging any SQLException. DataSources.destroy is meant for c3p0's own pooled data sources. Given a foreign DataSource like Hikari's, it probably does little or nothing to it. So the Hikari pool and its connections probably stay alive, and callers can keep borrowing connections after stop. The c3p0 import is only here for this call.

The fix is to call dataSource.close() directly, which is Hikari's own way to shut the pool and its connections. It throws no checked exception, so the try/catch and the logging go away along with the c3p0 import. The SQLException import may still be used elsewhere in the file, so that needs a check. A test should build a fresh Hikari source that no other test shares, borrow a valid connection from it, call stop(), and then assert that getConnection throws SQLException. The same check should also run against the C3P0 source.